The SMS verification receiver in the inquiry violation confirm dialog can be registered more than once while the dialog is open, so it may react to one incoming code more than once. It should be registered at most once while active, matching the other verification screens.

Right now registerBroadCast registers smsVerificationReceiver on the activity whenever getActivity() is non-null. It uses the exported overload from API 33, because the broadcast comes from another process. Nothing stops a second registration. The other verification dialogs call it on setup and again when startSmsUserConsent succeeds, and this dialog probably follows the same path, so the same receiver may be stacked and the retrieved SMS handled twice. I'll add a boolean field and only register when it is false. I considered unregistering before each registration inside a swallowed try/catch, but that hides errors and adds churn, so a plain flag is simpler and matches the sibling screens.

The flag is set only when an activity exists, so a call with no activity still leaves a later registration possible. I set it just before registerReceiver. If that call throws, the flag stays true, which I accept. The unregister path must reset the flag to false, as the sibling screens do, so reopening the dialog registers again. I still need to check that this dialog's unregister code does that. A test should call the registration path twice and check that the receiver is registered only once. It should also check that after unregistering, a new registration happens.